In the menu tests, the helper that waits for a screen pixel to change polls for up to two seconds. Then it hands the pixel back, and each caller compares it with assertEquals or assertNotEquals. When the popup or page never appears (or never goes away), the failure only says two colour integers differ. It does not say what was being waited for. The timing logic is also a private copy of waiting the test harness already does elsewhere. I want these waits to fail with a message that names the pixel and to follow the same waiting rules as the rest of the tests.

At the moment `drawn(x, y, other, back)` loops against its own two-second deadline. It sleeps 20 ms between reads of `px(x, y)` and stops when `(p == other) == back` or the time runs out, then returns whatever pixel it last read. Every caller wraps that in an assertion: `assertNotEquals(before, drawn(..., false))` for "the popup covered this spot" and `assertEquals(bar, drawn(..., true))` for "it's gone again". So the helper waits and the caller judges, and a failure comes out as a bare colour mismatch with no context.

The `Phone` harness already offers `Phone.waitFor(description, Check)`, which polls a condition and probably fails with the description when it runs out. I'll rebuild `drawn` on top of it. The check is just `(px(x, y) == other) == back`, the same condition the loop uses to decide it is done, and the description is "the pixel at x,y". The parameters have to become `final` because the anonymous `Phone.Check` captures them. The method returns `void` now, because the waiting is itself the assertion: if it returns, the condition held.

I considered keeping the return value and leaving the asserts alone, only swapping the loop. But then each call site would state the same condition twice, and the failure still wouldn't say which pixel. Making the wait assert is simpler. The timeout and poll interval become whatever `Phone.waitFor` uses, which I should check is at least comparable to the old two seconds so slower runs don't start flaking.

Every call site changes to call `drawn` on its own with no assertion around it: the armour popup at 75,150, the level message at 75,146, the help/staff/about pages at 155,128 and the options pages at 149,154. The `assertEquals(1, count(ARMOUR))` and base-stat checks stay as they are. After this no caller should use a returned pixel, so the tests should compile cleanly against the void signature. They should still pass with the same behaviour, and when they do fail they should name the pixel coordinates.